The survey screen decides the survey is finished only when the WebView navigates to one fixed vendor address written into the code. A survey served from another host, such as a local test backend, can never signal completion. The done address should be configurable per build or environment.

Right now `shouldOverrideUrlLoading` in SurveyActivity checks `url.startsWith` against a literal vendor prefix. When a URL matches, it stores `SurveyViewed` as true in preferences, calls `CameraLauncher.launchMainScreen`, and returns true to cancel the load. Because the prefix is literal, any survey page that links to a different done address loads inside the WebView like a normal page, and the user is never returned. I can't point it at a test server, and I can't change it per flavor without editing the code.

I'll read the prefix from a string resource, `survey_done_url`, with `getString`. That fits per-build overrides better than another constant would. The match stays a prefix match, so query strings after the done address still count. The class comment has to say the same thing. Other files have to define the resource, and probably the served survey page links to it. A Robolectric test should load the survey, check that the page's href equals the resource value, and then confirm that override returns true, sets `SurveyViewed`, and starts OpeningActivity.